The pro-mode top pane has nothing from the macro-fallback UI state to observe for the close-up indicator. It needs an observable flag telling whether the camera has fallen back to the close-subject lens. Without it, photo, recording and streaming-finished events cannot carry the close-up flag.

The macro-fallback UI state currently holds the settings model, the status model, the pro-mode common UI state and an optional CameraOperator. It exposes nothing about whether a fallback has happened. The status model already keeps that fact in mIsFallbackOccurred and exposes it as LiveData<Boolean> through isFallbackOccurred(). The top pane binder observes macroModeFallBackUiState.isMacroIndicatorVisible and copies the value into the close-up field of the photo, recording and streaming-finished event contexts, so it needs that property to exist.

I will expose the status model's LiveData directly as a read-only LiveData<Boolean> property instead of keeping a second mutable copy in this class. A copy would have to be kept in sync and could drift. The status model's initial value is false, so observers get a defined value right away. A test should check that the indicator follows the fallback state as it turns on and off. Whether other consumers should observe this property instead of the status model directly still needs a look.